Sharing the reading report from the parent screen has no test coverage today. Tapping the circle or WeChat button in the report's share dialog should open the custom share screen with the channel that matches that button: 2 for circle, 1 for WeChat. A regression that mixes up or drops the channel would go unnoticed, so this flow needs a test that pins it.

I want a Robolectric test in ParentJobsTest. As a guest it opens ParentActivity, clicks clReport, and takes the next activity as ReportDetailWebActivity. First it checks that the web view loaded the bookReport.html page with a time parameter. Then, for each share button, it taps the toolbar's ivRight1 to bring up the share dialog, clicks ll_circle or ll_we_chat, and asserts that the next started activity is ShareCustomActivity with SHARE_CHANNEL set to 2 or 1. Running both buttons in one loop, with the dialog reopened each time, also shows that the first share does not leave the second one in a bad state.

The catch is that Robolectric's WebView never lays out, so its width and height stay zero. The share path probably captures the web view as a bitmap, and a zero-sized view would make that fail. Setting up real layout seems heavy, so I plan to set View's mRight and mBottom fields by reflection to a phone-like 320 by 480 just before each share-button click. I'll add a comment explaining why. The production code shouldn't change for this.